After a student changes class, the Me tab in the already-open home screen keeps showing the old class and school. Only a newly built home screen picks up the change. The open Me tab should update in place as soon as the stored user info changes.

Today MyFragment's onEventHandler rebinds only on event 30000104, using bindUserInfo, which reads the stored user info without a network request. The class change saves the new class, and the server side records class_id as "31". But the fragment that is already on screen probably never hears about it, so it stays stale. The current HomeTest hides this: it builds a second HomeActivity and waits for that one to load the user again. 30000101 is probably the event posted when the stored user info is updated. I'll let it fall through to the same bindUserInfo branch. I prefer that to refetching from the network on resume, because it adds no requests and reuses a path that already works.

I still need to check where 30000101 is posted. The same handling should then cover the name and avatar edits made from the settings screen. The settings tests can open the Me tab first and check student_name and the avatar photo there afterwards. In HomeTest, I'll drop the second activity. After the class change, on the same home, the test should assert that item_class reads 四年级一班 and student_school reads 育才小学, with no extra wait or reload.